The persistence layer now exposes the open database, the per-manager database handle and the settings object as Kotlin properties: `Database.currentOpenDb`, `db` on managers, and `SettingsPreferencesFactory.settings`. The page manager still calls them the old getter way, through `Database.getCurrentOpenDb()` and `getDb()`. It should read the open database the same way the drawing, participant and message managers now do, so the module builds against the new API. Page storage behaviour must not change. Every page operation should still act on whichever account's database is currently open, and do nothing or return null when none is open.

Today the page manager reaches its data in two ways. The companion helpers `getPages` and `makePageEntityFromDto` call `Database.getCurrentOpenDb()`. The instance methods call `getDb()`, inherited from `Manager`, and chain `pageDao()` onto it with safe calls. Those instance methods include insert, update, delete, add, copy, mark-deleted, apply and both `reorderPages` overloads. If no database is open, every DAO call short-circuits: writes do nothing, and nullable lookups return null. `makePageEntityFromDto`'s own comment notes it returns null when no database is open.

The neighbouring managers now read `Database.currentOpenDb`, and the instance code in `MessageManager` already uses `db`. So `Database` and `Manager` offer these as properties. The settings accessor has moved the same way, to `SettingsPreferencesFactory.settings`. Probably the old getter names no longer resolve from Kotlin, which makes this file a build problem and not just a style one. I still need to check that no Java caller relies on the old names.

The fix is a mechanical swap. `Database.getCurrentOpenDb()` becomes `Database.currentOpenDb`, and each `getDb()` becomes `db`. All the `?.` chains, `let` blocks and `?: return@launch` exits stay exactly as they are. I considered a local `pageDao` helper property to cut the repetition, but it would add a new name. It would also make this file differ from the drawing and participant managers, which keep the inline `db?.xDao()` style. Keeping the swap literal also makes it easy to check that no behaviour moved.

One spot needs care: the upload coroutine. It declares a local named `db` whose value is `db?.pageDao()`. After the swap, the right-hand side has to refer to the manager's property, not the local being declared. In Kotlin a local is probably not in scope inside its own initializer, so this should resolve to the property, perhaps with a shadowing warning. I will confirm it compiles and consider renaming the local to `pageDao` so it reads clearly. Inside the launched coroutine, the property is read when the coroutine runs. That matches the old `getDb()` timing, so an account switch between scheduling and running behaves as before.

Beyond this file, the other managers follow the same pattern. `MessageManager` moves to the extension-style `message.toMessageEntity(boardId, order)`, and the mapper's entity fields become `boardId` and `createdDate`. Those changes are independent of pages, but they must land together so the module compiles as a whole. I also need to check that nothing else in the project still calls `getCurrentOpenDb()`, `getDb()` or `getSettings()`.

For tests, the key contract is which database is open and that it follows the signed-in account. That is what the new account database test covers. It checks that data written before sign-in carries over to `Account-a1`, and that `a2` gets an empty database of its own. It also checks that switching back to `a1` finds the data again, and that `deleteDatabase` closes the open database and removes only that account's file. For pages specifically, a useful check is that with no database open, `getBoardPage` and `markPageDeleted` return null. The same check should confirm that `insertPage` and `deletePage` do nothing harmful. With a database open, inserts should land in the current account's file.